On the category screen, the featured row is meant to centre the item that has focus. When focus lands on the row itself rather than on one of its items, or the row's width changes while focus is somewhere else on the screen, the row scrolls anyway. It lines up around a view that is not one of its items and jumps to a wrong position. Only a focused featured item should ever be centred.

Right now both the focus listener on recyclerFeatured and its layout-change listener call view.findFocus(), which returns whatever view holds focus anywhere under the fragment's root. The result goes into recyclerFeatured.getChildAdapterPosition and its width is used to work out the centring offset, (row width − item width) / 2. There are two problem cases. When the RecyclerView itself gets focus, findFocus returns the row, so the offset comes out as 0 and the position is whatever getChildAdapterPosition gives for a view that is not its child. On a width change with focus in another section, the focused view belongs to a different part of the screen, yet we still scroll the featured row against it.

I'm switching both call sites to recyclerFeatured.focusedChild. That is non-null only when focus sits in one of the row's direct children, which are the item views that getChildAdapterPosition expects. When the row has focus itself, or focus is outside it, it is null and the let block skips the scroll. I'm keeping both listeners and the offset math as they are, and I'll update the comment to say that nothing is centred in those cases. A test should check three things: focus on the row alone causes no scroll, a resize while another view is focused leaves the featured scroll alone, and a focused item still ends up centred.